When the server fails, the app misbehaves. On login, a server error leaves the "loading" dialog on screen. When the next page of a paged list such as topics or courses fails to load, that page is skipped for good: a later pull-up asks for the page after it. The wanted outcome has three parts. A failed request closes its progress dialog and shows the failure toast. The same page is asked for again next time. Leaving a screen stops its timers and handlers.

Today the login activity shows a progress dialog, named `dialog`, before it calls the server. On failure it shows a toast, "获取数据失败...", but it probably never dismisses the dialog, so the user is left behind a spinner. The topics list keeps a `page` counter. It probably increments that counter when the request is sent rather than when a page arrives. One failed pull-up therefore moves the counter on, and the page that failed is never fetched again. The course lists and the download screen likely share the same pattern, and so do the banner's `mhandler` and the player's timer, which outlive their activity. I'll close the dialog in the failure path, and I'll advance `page` only after a page loads successfully. I won't roll the counter back on error, because that would race with a refresh that is still in flight.

The tests should fix the behaviour down. Removing "users" from StubServer makes login fail. The test waits for the toast, asserts that `dialog` is not showing, then restores the data and logs in normally. For topics, I'll remove "topics" and pull up. The test waits until `page` is still 1, restores the data, and pulls up again. It should reach 8 items, which shows the missed page is fetched rather than skipped.